The render callback interface has method names that do not match when they are called. The one named for surface creation actually fires when a surface is torn down. The "size changed" method fires when a surface first becomes usable, and the "format changed" method fires on ordinary surface changes. Anyone implementing a callback, or reading the player's handler, has to know this mapping to follow the surface lifecycle. The callbacks should be named for the lifecycle events they really report, with no change in when they fire.

Right now `RenderCallback` declares `onSurfaceCreated(holder)`, `onSurfaceSizeChanged(holder, width, height)` and `onSurfaceFormatChanged(holder, format, width, height)`. Both render views use them in a shifted way. `SurfaceRenderView` calls `onSurfaceCreated` from its destroy path and `onSurfaceSizeChanged` from its creation path. In `TextureRenderView`, `onSurfaceTextureDestroyed` calls `onSurfaceCreated`, the path that zeroes the size reports through `onSurfaceSizeChanged` with 0, 0, and the size-change path goes through `onSurfaceFormatChanged` with format 0. The debug logs inside `PlayerImpl` already use the real lifecycle names: "onSurfaceDestroyed" sits in the method named `onSurfaceCreated`, and so on. So the names are the bug. The dispatch is not.

I'll rename the three methods to `onSurfaceDestroyed(holder)`, `onSurfaceCreated(holder, width, height)` and `onSurfaceChanged(holder, format, width, height)`. These match the `SurfaceHolder.Callback` vocabulary and the existing log text. Rerouting calls to fit the old names would alter behaviour. Adding new methods beside the old ones would leave the confusing names in place. A plain rename keeps every call site firing at the same moment with the same arguments.

This is an interface change, so every implementer and caller must change together. That means the interface, both render views (including the replay that happens when a callback is added late) and `PlayerImpl`'s anonymous callback. Other implementers in the project probably exist and still need a look. A test should pin down that a destroyed texture or surface yields exactly one `onSurfaceDestroyed`. It should also check that creation yields `onSurfaceCreated` with the sizes the view passes, and that a later-added callback still gets the created-then-changed replay.